XListView exposes two ways to do the same thing. One is the readable API: OnLoadListener with onRefresh/onLoadMore, plus stopRefresh, stopLoadMore and autoRefresh. The other is a parallel set of short, meaningless names: the a_2 listener with a()/b(), and the methods b(), c() and d(). Screens that use the short names are hard to read and easy to get wrong. Every screen should use the descriptive API, and the duplicate surface should go away.

Right now XListView has a second listener interface, a_2, with a() for refresh and b() for load more. It also has an overload of setXListViewListener that wraps an a_2 in an OnLoadListener. On top of that, b(), c() and d() simply forward to stopRefresh, stopLoadMore and autoRefresh. Nothing behaves differently on either path. The short names only hide intent: in the recharge record screen, a reader has to remember that b() then c() means stop the refresh and stop the load more. The listener's b() also means something different from the list's b(), which invites mistakes.

I'll remove a_2, the wrapping overload and the three forwarders, and trim the class comment that mentions them. I'd rather delete them than keep them as deprecated aliases, because that would leave two vocabularies in place. Every caller then has to move over. That includes GoldCreditRechargeRecordActivity (listener, autoRefresh in the focus check, the stop calls in onError and after a reply, plus the comment in onError), GoldInteractRechargeRecordActivity, MessageNoticeFragment and MessageFriendActivity. I'll keep the order of the stop calls as each site has it, and keep the listener bodies the same, including the empty onRefresh ones. Once the overload is gone, compiling the project will flag any caller I missed. A test should check that refresh and load-more still reach fetchRecords with the right type, and that the list stops both indicators on success and on error.